The request tests only check that a space in a GET query is percent-encoded. Nothing confirms that non-ASCII characters in a query are sent as UTF-8 percent-encoded bytes while the parameter separator stays intact. A regression here would silently corrupt non-Latin query values, so the test should pin this behaviour. The test file also carries unused imports that should be cleaned up.

In getAndPostSendQueryFormAndHeadersAndReportErrors the GET goes to the echo endpoint with the query "q=1 2". The assertion expects the echoed body to start with "GET q=1%202" followed by the zendelio header line. That covers only the space case. I want a second parameter that holds a non-ASCII character, \uAC00, so the test checks two things. First, the character must be encoded from its UTF-8 bytes (%EA%B0%80), not from a platform charset or as raw characters. Second, the literal '&' must pass through unescaped, or the server would see a single parameter.

I am extending the existing request rather than adding a new test, because the echo prefix assertion already locks the exact query string the server receives. Appending "&k=\uAC00" and its expected encoding to that prefix is the most direct check. If the encoder does not handle this yet, the test will show it and the URL encoding will need a look. Separately, assertNotNull and FileInputStream are no longer used anywhere in this file, so I am dropping those imports.